The alert request model, which is generated from AutoValue and holds eighteen nullable fields, puts a short annotation with an unclear name, bN1, on its accessors to set the JSON key names: "zip_code", "price_min", "sort_order" and the others. Nobody can tell from reading it that these are Gson serialized-name annotations. The sibling request and response models are moving to the same readable form. The alert request should use Gson's own annotation and import, so the key mapping is plain to see and matches those models.

At present the AutoValue class for AddAlertRequest imports bN1 from a package called unnamed. It puts bN1("...") on each accessor that needs a snake_case key, such as zipCode, zipMiles, currencyCode, keywordMode, bottleSize, priceMin, priceMax, priceMaxInit, favouriteOnly, sortOrder and matchName. The name tells a reader nothing. The same annotation sits on WineInCellar, CellarSummary and UserRatingsUpsertRequest, and those are all moving to com.google.gson.annotations.SerializedName. The find request's type adapter is also moving from its odd-named types to Gson's TypeAdapter, JsonWriter, JsonReader and Gson. This model should follow the same path.

The fix is to swap the import for SerializedName and rename each annotation. The key strings stay as they are, and so do @Nullable and @Override. I won't add a wrapper or alias that keeps bN1 alive, because that keeps the unclear name and gains nothing. I will swap in place rather than remove the annotations and rely on a naming policy. Keys like "price_max_init" and "favourite_only" have to stay exactly as the server expects them, and the explicit annotation keeps each mapping next to its accessor. Accessors that carry no annotation, such as shipto, stay bare.

Before I finish, I need to check that no other file still imports unnamed.bN1. Any generated TypeAdapter for this request probably writes keys by hand, so its names should be checked too. A test should serialize an AddAlertRequest with every field set and check each snake_case key. It should do the same with all fields null, so the output matches what went out before the rename.